In LoginByMob, the log messages in onCancel and onDenied build their text by joining a literal prefix to the constant "wx". This is needless concatenation that adds noise and may trip lint warnings. The messages should read exactly as before, written as single plain strings.

Right now onCancel and onDenied each call Log.d with TAG and a message made by appending the literal "wx" to "login onCancel: platform: " or "login onDenied: platform: ". Both parts are fixed text, so the joining does nothing. It reads as though a platform variable used to sit there. I'll fold each message into one literal so the line says what it prints. The output text stays character-for-character the same, including the space before "wx".

I'm not swapping in a platform parameter or a shared constant. The methods already hardcode "wx" in the reportEvent calls as well, and changing how the platform is passed is a bigger change than this cleanup calls for. The runJS and reportEvent calls stay as they are. There's no behavior to test beyond seeing that the logged strings match the old ones exactly.